The dashboard activity and its helper classes contain local variables that are assigned and never read. Examples are a debug column-count string, a click message and an unused menu item id. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In Dashboard_000 there are three such locals. The resource-driven column branch builds a "columns are …" string right after calling setNumColumns. onItemClick builds an "onListItemClick: " string from position. onOptionsItemSelected stores item.getItemId() in i, and then returns ActionBarHelper.handleItemSelected(this, item) || super.onOptionsItemSelected(item) without using it. These probably once fed logging that has since been taken out. None of them is read. Their initialisers only concatenate strings or call getInteger and getItemId, which probably have no side effects, so deleting the whole statements is enough. I prefer that to wrapping them in log calls, because nobody seems to need the output.

The same cleanup applies elsewhere. In GridColumnsLayoutListener there is an unused width message. In HomeUpPolicy there is an unused message, and the parameter s should get a clearer name. In ColorUtils the expansion variables could use clearer names. Nothing here changes logic, so no new test is needed. Existing tests for grid columns and item clicks should pass unchanged, and the build should show fewer unused-variable warnings.